The decode settings binding works, but its code is hard to follow. The constructor routes every bound view through a throwaway local with a generic name before storing it in a field. The bind pass casts the view model to the type it already has. The block that installs the mode listeners uses numbered names that do not say which row each one serves. The write-back listeners for this screen and the general settings screen have the same clutter. I want these classes to read plainly, with names that match the row each value belongs to, and with no change to behaviour.

Right now the `DecodeSettingsBinding` constructor takes each entry of `boundViews` from 1 to 6 and handles it the same way. It casts the entry into a local called `settingsRowLineNumber`, `settingsRowLineNumber2`, or `modeSelectionView` to `modeSelectionView4`. It copies that local into the matching field, such as `firstLineLayout` or `fourthModeView`, and then calls `setTag(null)` on the local. The local adds nothing, because it is the same object as the field. Its name also misleads: a "line number" local ends up in a field for an editable row. In the bind pass the code also writes `(SettingsViewModel) this.viewModel`, which reads as if the field could hold some other type.

My plan is to assign each cast straight to the field and call `setTag(null)` through that field. The order of assignments and tag clears stays the same. After them come the unchanged `scrollContainer.setTag(null)` and the `R.id.dataBinding` tag on the root view, so nothing observable moves. I could instead keep the locals and only rename them. That would still leave two names for every view within a few lines of each other. The fields already have good names, so using them directly is the smaller and clearer edit.

Dropping the view model cast is only correct if the `viewModel` field's static type is already `SettingsViewModel`, probably as declared on `NestedScrollBinding` or a related base. I will check that declaration before I remove anything. If it turns out to be a wider type, this step fails to compile, and I have to narrow the field instead of deleting the cast. Once it builds, the `SettingsViewModel settingsViewModel` local in the bind pass keeps the same meaning.

In the block guarded by `(flags & 512) != 0`, each mode view and its listener go into locals. The code then calls `q_2.u("<this>", view)`, an unclear helper that seems to be a non-null check, and sets `onModesChangeListener`. I will keep that call and the order of every step. I am only renaming the locals to `firstView` through `fourthView` and `listener1` through `listener4`, so each pair visibly belongs to the same row. I will not fold the four near-identical stanzas into a loop. The fields are separate and each is paired with its own listener field, so a loop would need a temporary array and would hide the row-to-listener link I am trying to make visible. The comment about `-1` becoming 512 on the first pass still holds, because the masks stay as they are.

The same cleanup belongs in the write-back listeners. In `DecodeSettingListener` and `RadioSettingListener`, `binding.viewModel` is cast to `SettingsViewModel` again on every access. After that cast goes, the `viewModel.SettingsViewModel` import is unused and has to be removed. The locals there get names that match their rows, such as `countRow`/`countText`, `timeoutRow`/`timeoutText`, `multiBarcodeChecked` and `smallScaleChecked`. `SettingsBindingImpl` has the same copy-into-a-local pattern in its constructor, for `tipTextView`, `generalScanLayout`, `primaryRadioGroup`, `advancedScanContainer` and `advancedExpandLayout`. It should get the same straight-to-field form. Other binding classes may share the pattern and are worth a look.

Because this is meant to change no behaviour, a test should pin down exactly what must stay the same. After a binding is constructed, each of the six bound views should have a null tag, and the root should carry the binding under `R.id.dataBinding`. After the first pending-binding pass, each of the four mode views should hold its own listener in `onModesChangeListener`, with the first view paired to the first listener and so on through the fourth. The line layouts should also have their string listeners attached. A test that edits the count row and checks the write-back to `expectedBarcodesCount` would confirm the renamed listener paths still work.